Two instrumented test classes each carry a private copy of the same check for an outgoing message-v2: the type is right, it decrypts to the expected text with the friend's Kyber key, and it carries a valid Dilithium signature from me. The copies have already drifted apart. I want one shared check that both suites use, so the wire format is verified the same way everywhere.

Today P2PViewModelTest has `assertSignedAndEncrypted` and ScreensTest has `assertFromMe`. Both assert `type` is "message-v2", join `kemEncapsulation` and `ciphertext` and decrypt them with `pq.decryptKyber` and `kyber.privateKey`, then rebuild the string id|sender|receiver|text|timestamp and check it with `pq.verifySignature` against `me.dilithiumPublicKey`. They differ in small ways. The P2P copy takes the receiver from the wire's own `receiverId` field, while the Screens copy uses the friend's `id`. One uses `assertTrue` and the other `assertEquals(true, ...)`. That drift is the reason to merge them now, before a change to the signed-string layout gets fixed in only one suite.

I'll put one extension on `PostQuantumCrypto` in a shared test source under `com.meltavan.app`. It takes the wire JSON, the text, the sender identity, the receiver id and the Kyber private key. I'm making it an extension on the crypto object, not a method on either test's fixture, because the crypto object is the only state the two suites really share. It does its own Base64 decoding with `java.util.Base64`, so it doesn't depend on either class's `unb64`, which is probably a plain Base64 decode.

I'll pass the receiver in explicitly, and both callers hand in `id`. For the P2P test this is slightly stricter than before. The signature must now cover the receiver the test expects, not whatever the packet claims in `receiverId`. Both existing tests should still pass with that. The helper's own job is to pin down the type, the decrypted plaintext and the signature over exactly that field order.